The upload jobs tests cover picking and editing clips, but nothing checks what happens after the edit hub's export. Nothing pins down how the publish form validates and fills in a video, or what the background upload does: progress, pause and resume, switching to mobile data or losing the network, finishing, and deleting a paused upload. These flows touch the backend, the local upload record and the 视频 tab, and they break easily. I want end-to-end tests that drive them the way a user does and check both what the app shows and what reaches the server.

The test class already exercises the album picker and the edit hub. It has helpers such as `cell`, `text`, `latestPopup`, `openCampaign` and `deviceClip`, plus a fake backend exposed as `uploads`. The tests stop at the segments that the hub holds. I want two new tests: `publish` follows one video from a campaign page through the form to a saved upload, and `backgroundUpload` follows the transfer itself. Both flows begin with the same steps: the album entry, the picker, choosing one clip, then the hub's right button. So I'll pull those steps into a static `exportToPublish(from, day)` that returns the built `PublishVideoActivity`.

For `publish` I check every control on the form. Pressing 发布 with an empty title must show the toast 标题不能为空. Picking index 1 on the column wheel must show 城市漫步. Tapping the campaign row shows a toast, because the campaign is fixed. Switching location off shows 开启位置, and switching it back on must restore the address. The form should write five cover PNGs into `BF8Application.baseDir`, and I select the third one. The compress switch should route the file through the transcoder. The form ignores a second tap within 2 s, so I sleep until 2 s have passed since the refused tap and then press again. After that I assert the 开始上传视频 toast and the intent back to `HomeActivity` with `uploading` = 2 and the video id. The local record must carry the title, `isUploading` 1, a path ending in compress.mp4 and the cover URL. The server side must get title, pid, campaign, cover, and later the city code and address.

The background test needs control over timing. The fake backend probably needs `holdPart(n)`, `holding()` and `release()` so the upload can be frozen at a part boundary. It also needs `parts(vid)` and `pingbackSteps(vid)`. Those fakes still need a look or need adding. With four parts the rows should read 25, 50 and 75 percent. Pausing must let the part already under way finish. On mobile data the upload pauses and shows a dialog titled 您正在使用非wifi网络, and the row reads 等待WIFI连接. With no network the app shows 无网络，上传停止 and the row reads 等待网络. Back on Wi-Fi the dialog must close, and the upload must continue from part 4, not from the start. When it finishes, the bytes must match the clip, the pingback steps must be userPause, userPause, success, the record must be gone, and the video must show on the bank's first tab as 转码中.

To change the network I set the shadow ConnectivityManager's active info, with null meaning no network. Robolectric does not send CONNECTIVITY_ACTION for me, so I broadcast it myself and then run the main looper. ListView rows only exist after layout, so `uploadRow` measures the list and lays it out at 1080×1920 before taking child 0.

`HomeActivity` is singleTask, so after publishing the running instance has to get the intent back instead of a new activity being built. The uploads page lives in that instance. `publishWithDefaultCover` therefore pauses and stops home through Instrumentation, and once the form finishes it delivers the intent through `callActivityOnNewIntent`, then restart, start and resume. On that path the form asks whether to use the default thumbnail, and I confirm.

Deleting a paused upload opens a confirm dialog and then starts the service with `DELETE_ACTION`. Robolectric only records started services, so I skip the bound-service intent that comes first. Then I call `onStartCommand` on the running `UploadService` myself. After that the record must be null and the server's upload must disappear.